StorageDemoActivity4 and several other activities look up their clickable views through `R.ViewIds.<name>`. Android resource ids are reached through `R.id`, so these references probably do not resolve and the module does not build. The activities should find their views by the ids declared in their layouts, so each screen opens and its click handlers are attached. Every lookup in these activities needs to use the id each layout declares. If any lookup stays wrong, the app does not build, or that screen fails with a NullPointerException while it is being created.

In `onCreate`, StorageDemoActivity4 sets its layout and then fetches fifteen views, `firstView` through `fifteenthView`. Each view gets an anonymous `OnClickListener`. Every fetch goes through `findViewById(R.ViewIds.<name>)`. The comment above the first fetch states the contract: the id must belong to the layout just set, or `findViewById` returns null and the next line throws while the screen is being created. The listener bodies do the real work, and none of them matter if the view cannot be fetched.

The cause is the qualifier, not the names. Android generates view id constants in the nested `id` class of `R`. `R.ViewIds` is probably not something the resource compiler produces, so every one of these expressions probably fails to compile. The names after the qualifier, such as `unmkkkbsptbcoxgetk` and `fbejkdbthxrzsxqr`, are unclear to read, but they should match the `android:id` values in the layout. I keep them exactly as they are and change only `ViewIds` to `id`.

The same mistake appears in ActionPanelActivity, AmjkvlkjgugvphamsuaojActivity and IfcayqilwoobbpaojzqoActivity, and probably in more activities elsewhere. I fix them all in the same way so the module builds as a whole. Fixing one file would leave the build broken. A project-wide search for `R.ViewIds` should find every remaining use.

I also considered a smaller-looking alternative: a hand-written `ViewIds` holder that forwards to the real ids. I reject it. It would duplicate generated constants, drift from the layouts, and hide the standard access path that tooling and readers expect. Changing the call sites to `R.id` is mechanical, and it removes the mismatch instead of covering it up.

There are edge cases the rename does not solve by itself. If a name is not declared as an id anywhere, `R.id.<name>` still fails to compile. That is a useful signal, and I want to see it. If a name is declared only in a different layout file, the code compiles but `findViewById` returns null at runtime. The code then crashes on the `setOnClickListener` call, exactly as the comment warns. So for each activity I still need to check that every id belongs to the layout passed to `setContentView`, for example `layout_uctfaprcyzvdvbfqshboh` in ActionPanelActivity. The variables stay as they are, `final` or effectively final, because the anonymous listeners capture them. The block scoping in IfcayqilwoobbpaojzqoActivity also stays unchanged.

A test should launch each affected activity and assert that each looked-up view is non-null after `onCreate`. It should also check that each view has a click listener attached, for example through `hasOnClickListeners()`. That pins down the id-to-layout match, which compilation alone does not prove. A clean build with no remaining `R.ViewIds` references is the first check.